The GraphQL adapters' toJson overrides declare their writer parameter with an unclear type, E1.d_2, and several call an opaque W0 method to emit keys. They should use Apollo's real JSON writer type and its name method, so the adapters read clearly and match the Adapter interface.

In this file, AdInfoAdapter.toJson takes its writer as d_2, imported from E1. Its body already calls writer.name for "url" and the other keys, and it passes the writer to nested adapters. The fromJson side uses Apollo's JsonReader, but the serialization side depends on a type whose meaning is unclear. The Adapter interface from apollo3 expects com.apollographql.apollo3.api.json.JsonWriter. I will import that type and use it in the signature. I will not add an alias or a wrapper, because that would keep the unclear name around.

The same substitution is needed in the sibling adapters: AdPlacementAdapter, DeviceRegistrationAdapter, PathAdapter, ImageUrlAdapter, the artwork adapters, AssetTextAdapter, ReferenceAdapter and FeedEntityItemAdapter. Where those still call W0 for keys, that becomes name. Other adapters probably still refer to E1.d_2 and need a search. The JSON output should stay the same, with every key still written and nulls written explicitly. A round-trip serialization test can pin that down.